In the Yqfb banner setup, the style and indicator position are passed as bare numbers (1 and 6). Anyone reading the code cannot tell what they mean. The banner should look and behave as it does now, with the values readable at a glance and tied to the library's own definitions.

Right now initBanner calls setBannerStyle(1) and setIndicatorGravity(6) on bannerYq. These are magic numbers, and a reader has to look them up in the youth banner library to learn that they mean a circle indicator and centered gravity. The rest of the codebase is getting similar clean-ups in this pass, such as Build.VERSION_CODES in place of a raw SDK number. So the fix here is to use the library's named values from BannerConfig, CIRCLE_INDICATOR and CENTER, and add the import. I am not adding local constants, because these values belong to the library.

Behaviour must not change. I still need to confirm, against the library version in use, that BannerConfig.CIRCLE_INDICATOR is 1 and BannerConfig.CENTER is 6. If either differs, the style or the indicator position would shift. Nothing else in the method changes. A quick manual check should confirm that round indicators still appear centered under the images.